Several helper names in the settings callbacks are misspelled or break the project's camelCase convention. The dependency check is called getdependence, and the date-format helpers are spelled "Fromat" instead of "Format". The same dependency check name appears in the other setting callbacks, and there are typos in local names in the popup message activity. These names make the code harder to search and read, and they invite more misspellings. I want every one of them corrected and made consistent across the settings code, with no change at all to what the settings screens do.

Today ShowChoiceListCb has a protected method getdependence(Context, String, String). It reads a boolean preference, treats a missing key as false, and shows a toast naming the setting it depends on unless that name is empty. The choice-list branches for reminder count, reminder frequency and reminder sound, the iPhone ring, and the custom send and receive bubbles all call it before they build the intent. The class also has two private helpers, getDateFromatName and getDateFromatValue, which supply labels and values for the date-format list. getDateFormatResult also uses the name helper, and the Javadoc above the name helper refers to the value helper by that spelling.

Nothing here is broken at runtime. The problem is spelling. "Fromat" is a typo, and getdependence ignores the camelCase that every method around it follows. ClickButtonCb and SendingRingCb each define their own protected getdependence with the same meaning, so the misspelling has spread to three classes. The popup message activity has similar local typos, mmsAttVeiw, smsAddsses and colorRestId, which I will fix in the same pass so the cleanup is consistent.

I am choosing a straight rename rather than folding the three copies of the dependency check into one shared helper. Merging them would be a refactor with its own risks. The copies are not quite identical: ClickButtonCb toasts with an explicit duration, and SendingRingCb's caller depends on the boolean to decide whether to refresh an IosCommonSettingActivity. Keeping this change to names alone keeps it mechanical and easy to review. The date-format helpers are private, so renaming them only affects this class: the call in setDynamicIntent for pref_key_date_format, the call in getDateFormatResult, and the Javadoc reference.

The risky case is getdependence, because it is protected in all three classes. A subclass might override it or call it by the old name. If a subclass overrides it without @Override, the rename still compiles but silently cuts off the override, and the base logic runs instead. Before renaming, I need to search the project for every getdependence reference, including subclasses of ShowChoiceListCb, ClickButtonCb and SendingRingCb, and rename each one. Comments should be updated too; ClickButtonCb's checkEnable Javadoc calls itself the opposite of getdependence. I also want to confirm that nothing looks these methods up by string, for example through reflection, since the compiler would not catch that.

The local renames in the popup activity are self-contained. mmsAttView is used only inside its block. The smsAddresses parameter of sendReply is renamed, and Java callers pass arguments by position, so they are unaffected. colorResId is declared separately in two methods, so each one has to be renamed within its own scope. The resource keys, the preference keys such as pref_key_message_enable_reminder and pref_key_date_format, and every string passed to ResourceUtil stay exactly as they are, so no stored preference or resource lookup changes.

A test should pin down that behavior is unchanged. With pref_key_message_enable_reminder off, opening the reminder count, frequency or sound choice should still show the dependency toast and not start the activity. With it on, the list should open. The date-format list should still offer six values, "0" through "5", with labels previewing today's date. getDateFormatResult should still return an empty string for a stored index outside 0..5. The group messaging switch in SendingRingCb should still refuse to store its value in an IosCommonSettingActivity while pref_key_block_other_smsapp_mms is off. Beyond those checks, a clean build is the main proof that no call site was missed.